Queries need to work against the reworked storage layer, where the engine exposes a metadata store and sessions are identified by an id. Today the query's "file-size" and "object-count" properties read values from a storage info tree. Requests carry a query context, and the fetch plan is a shared one taken from the session. Separately, hints passed to a query are applied but not kept, so the "thread" diagnosis lookup cannot find them. When no hints exist, it fails with a null dereference rather than the usual missing-property error. Both should behave correctly.

Right now the query constructor takes the session's fetch plan as is, and the request sent for execution carries db.getQueryContext(). The "file-size" property reads "ODB-File-Length" from the storage info tree, and "object-count" reads "Object-Count" from the same tree. applyHint only acts on a few known keys: query timeout, lock timeout and result-fetch. It never records the hint. getThread dereferences properties without a null check, even though the code elsewhere notes that properties may be null.

The storage side is moving to an engine with a metadata store (getMetadata, page size, page counts, per-tree entry counts), so I will derive the two statistics from that. File size becomes page size times total page count, with the multiplication widened to long so large files don't overflow. Object count becomes the sum of getEntryCount over the trees of entity types, keyed by type id. Non-entity types are skipped because they have no extent of their own. I'm passing -1L as the second argument, which I expect means the latest state. That needs a check against the store's contract. The request now identifies the session by db.getSessionId() rather than a query-context object, which fits a server that routes by session id. The fetch plan is created per query via db.createFetchPlan(this), so a query's plan no longer aliases the session's. The key matcher moves from PropertyNames to PropertyUtil, which I assume provides the same matches semantics.

For hints, the simplest fix is to store every key/value in properties as it is applied. The map is created lazily as an ObjectHashMap(7, 0.5f), so queries without hints allocate nothing. The thread, onUpdate and onFinish lookups then see hints as well as session properties. Session properties flow through the same applyHint via applyMap, so they get recorded too. getThread must still tolerate a null map and raise MISSING_PROPERTY instead of a NullPointerException.

Tests should cover several cases. getThread on a query with no hints must give the missing-property error. A "thread" hint set on a query must be returned by getThread. An unparsable query timeout must still be ignored, while a bad lock timeout still throws NumberFormatException. "file-size" must equal page size times page count. "object-count" must match the number of persisted entities across several entity types and ignore embeddable ones. Callers of the old getFetchPlan and getQueryContext paths probably need review.